The compass screen keeps listening to the accelerometer and magnetic field sensors after it is paused. Its direction keeps changing in the background. When the screen comes back to the foreground, another registration is added each time. The compass should stop following the sensors while paused and follow them again once it is resumed.

Right now `onResume` builds a local `sensorListener` lambda and registers it with `SensorHelper.register` for both `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`. `onPause` only calls `super.onPause()`. Nothing is ever unregistered, so each resume adds another registration and events keep reaching the view model while paused. I can't unregister from `onPause` because the lambda is local to `onResume`. So I'll keep the listener that the last resume registered in a nullable field and call `SensorHelper.unregister` with it at pause. I still need to confirm that `unregister` takes only the listener and drops it for both sensor types. The null check covers a pause that comes before any resume. The field is reassigned on every resume, so the reference always matches what the last resume registered.

The test should open the compass and pause it. It then sends gravity and field events and checks that the direction stays at "北0". After resuming and sending the same events, it checks that the direction becomes "东北90".